The divider view holder in the user-center info page still finds its view through Kotlin Android Extensions synthetic imports. These are deprecated and block removing that plugin from the module. The holder should look up its divider view itself while keeping its current behaviour.

InfoPageDividerViewHolder imports kotlinx.android.synthetic.main.um_item_info_divider.* and reads v_divider as a synthetic property, resolved against containerView, which returns itemView. Sibling holders such as ImageListViewHolder are being moved off synthetics the same way. So the plan is to drop the import and add a private v_divider getter that calls itemView.findViewById(R.id.v_divider). Because the property keeps the same name, bindDivider can stay untouched.

I'm declaring it nullable, View?, so any existing call sites that use safe calls still compile. A missing id then shows up as null, not a crash. I'm making it a getter and not a cached field. That drops the view caching synthetics probably gave, but one lookup per bind on a small divider layout costs little. It still needs a check that the layout really has the v_divider id. A test should bind a SpaceViewBean and confirm the divider view is configured just as before.